The V4 processor gets the abbreviation wrong for words that end just before a separator. It reports one fewer distinct middle letter than the word has, and it takes the wrong character as the closing letter. For "(electric service) an a AaAa" it should give "(e6c s5e) an a A2a", matching the other versions.

When a word ends at a separator, the branch in V4Processor appends `set.size() - 1` as the count. The set already holds exactly the distinct middle characters, so subtracting one undercounts. Because "electric" ends in a letter that also appears in its middle, the error is easy to miss on some inputs but shows up in the count. The helper that looks at the neighbouring character has a mismatch too. It bounds-checks `index + 1` but then reads `characters[index - 1]`, so it returns the wrong character. It can also read out of range when `index` is 0. Reading `index + 1` lines the access up with the check that guards it.

I am fixing the two faults where they are, not rewriting the loop, because the other branches appear to count correctly already. The `set.size() > 0` guard stays, so a word with no middle letters still gets no count. A test should check "(electric service) an a AaAa", which mixes a parenthesis, a two-letter word, a one-letter word and case-sensitive repeats. It should also check null and empty input.